Local variable names in the instructions screen setup are hard to follow. The instruction spannables are called text, text1 and text2. The three plug legend views are plugLegendText, plugLegendText1 and plugLegendText2. The screen density is held in scale2. None of these names say which driver or plug each one belongs to, so a reader has to track which string resource or view id went into each. I want the names to say what they hold, so that fixing offsets or legends later is harder to get wrong. Behaviour, layout and span positions must stay exactly as they are.

The method builds three SpannableStrings from the instruction_driver_2, instruction_driver_3 and instruction_driver_4 resources. It sets icon spans at fixed character offsets on each and hands them to driver2Instruction, driver3Instruction and driver4Instruction. It then reads the display density into scale2 and converts 35 dp to a pixel size. It sizes three drawables (no_1_white, no_2_grey, no_3_grey) with setBounds and attaches each as the top compound drawable of the plug_1_legend, plug_2_legend and plug_3_legend views.

The problem is only readability. The numeric suffixes are off by two from the driver numbers: text1 belongs to driver 3 and text2 to driver 4. The plug legend names run 0, 1, 2 against plugs 1, 2, 3. The comments warn that the span offsets are tied to character positions in the strings. Someone changing an offset has to pair the right SpannableString with the right resource, and the current names work against that. scale2 suggests there is a first scale somewhere when it is simply the density.

I'll name each spannable after its driver: driver2Text, driver3Text, driver4Text. The legend views become plug1LegendText, plug2LegendText and plug3LegendText to match their ids, and scale2 becomes density because that is what it reads. I'll leave plugLegendImage as a single reassigned variable. It is reassigned on purpose, and each assignment is immediately followed by setBounds and use, so it stays clear. Another option would be to pull the repeated drawable/legend pattern into a helper. That goes beyond renaming, though, and I want the behaviour plainly unchanged, so I'll hold off. The same goes for the deprecated getDrawable call and the use of getApplicationContext(): touching them could change how resources resolve, and that belongs in a separate decision.

Edge cases are limited to Java scoping. All the new names are locals in the same method. I need to check they don't shadow fields. The method still reads no1_white, no2_grey and no3_grey by those names, so nothing should clash with them. Every use site must be updated together. Missing one would either fail to compile or, worse, silently refer to a surviving field of the same name, so I'll confirm no such fields exist. The offsets (39–40, 45–46, 55–56, 61–62, 43–44) and the 35 dp conversion with its +0.5f rounding stay untouched.

The same naming cleanup fits elsewhere. In BaseLightFragment the local Matrix named INVERSE_MATRIX reads like a constant; inverseMatrix is the right local form. In ApplicationController, mLedControllerService is actually a ServiceConnection, which is confusing next to mLedController. mLedControllerConnection describes it better, and the bindService call has to use the new name. I'll do these alongside so the naming pass is consistent.

There is no behaviour to test beyond what already holds. A successful build is the main check. If there is an instrumentation or screenshot test for the instructions screen, it should show the driver 2–4 instructions with icons on the same characters and each plug legend with its numbered icon at 35 dp. For the other two files, the existing tap-to-image coordinate mapping and the LED service binding should behave as before.